In PlayGame's game-over dialog, the inflated view is held in a local named `finish`. That is the same name as the Activity's `finish()` method, which the dialog's button handlers call. The clash makes the code confusing to read and easy to break. The view should carry a name that matches the layout it comes from. The dialog's behaviour should stay exactly the same.

The game-over method inflates R.layout.gameover into a local View called `finish`. It pulls tv_gameover, tv_time, btn_replay3 and btn_record3 from that view and later passes it to mDialog.setContentView. The listeners set up in between call `finish()` to close the activity. Java keeps method and variable namespaces separate, so this compiles. Still, a reader sees `finish` used as a view and `finish()` used as the Activity call within a few lines of each other. Someone editing it could easily mix them up. I'll rename the local to `gameover`, after the layout. I'll keep it a local, since nothing outside this method needs it.

The rename has to reach every use: the four findViewById calls and the setContentView call. The `finish()` calls inside the listeners must stay as they are, because they really mean the Activity method. Nothing changes at runtime, so there's no new behaviour to test. A quick manual check that the dialog still shows the song title and both buttons work is enough. I'm doing similar naming cleanups elsewhere: setContext becomes setContent in ResponsePackage and its callers, and DBHelper becomes databaseHelper in SongsDatabase.